Image loading in the app goes through a helper named ImageLoader2. Its numbered name is awkward. The fishing-stream detail screen, the stream and follow/fan adapters, and the comment, like-user and avatar screens all call it. Every call site should use the plain ImageLoader name, with unchanged avatar and picture display, so the codebase has one clearly named image-loading entry point.

Right now FishingStreamDetailFragment imports com.syrerex.veltetia.utils.ImageLoader2. It calls ImageLoader2.showAvatar for the author's avatar in the header and for each visible liker avatar in the likes row. The other callers use the same class too: several FishingStreamAdapter variants call showImage, showImageWithPlaceholder and showAvatar. FollowFanAdapter, CommentAdapter and LikeUserAdapter call showAvatar, and AvatarFragment calls toCdnUrlWithWidth. The goal is only to rename the entry point. Every call keeps its arguments, and the loop that reveals and fills the liker avatars stays exactly as it is.

I'm updating the import and the qualified calls in each caller instead of keeping ImageLoader2 as an alias, because an alias would just keep two names alive. An ImageLoader in com.syrerex.veltetia.utils has to provide showAvatar, showImage, showImageWithPlaceholder and toCdnUrlWithWidth with the same signatures. I still need to check whether an older ImageLoader already exists there and might clash, and grep for any remaining ImageLoader2 references elsewhere. The compiler will catch anything missed. Beyond a clean build, a quick manual check that avatars and stream pictures still render on these screens is enough.